Text alignment in exported PDF grid cells doesn't match what is requested. Asking for ALIGN_CENTER, or leaving the alignment empty, does not centre the text horizontally. ALIGN_TOP and ALIGN_BOTTOM do not move text to the top or bottom of the cell. Cells should honour each alignment name so that exported grids look the way they were configured.

In the cell-building code of DxpGridUtils, every alignment name goes to setHorizontalAlignment. ALIGN_CENTER and the null-or-empty default both pass Element.ALIGN_MIDDLE, which is a vertical constant in iText. ALIGN_TOP and ALIGN_BOTTOM also go to the horizontal setter, although they are vertical positions. A horizontal alignment fed a vertical constant does not give the intended result, so centre, top and bottom have no effect. Left and right already use the matching horizontal constants, so they work.

The fix keeps the existing if/else chain and sends each name to the right property. Centre, and the empty default, become Element.ALIGN_CENTER on the horizontal setter. Top and bottom go to setVerticalAlignment with ALIGN_TOP and ALIGN_BOTTOM. A lookup table or a split into separate horizontal and vertical options might be tidier, but it would change the single textAlign input that callers already pass. The comment must change too, since it claims the default is ALIGN_MIDDLE. Unknown names still leave the cell untouched. Names are still matched case-insensitively with equalsIgnoreCase, and that behaviour stays. Top and bottom now set only the vertical alignment, so the cell keeps whatever horizontal alignment it already had. Callers that relied on the old behaviour should probably be checked. A test should build cells for null, empty, each named value and an unknown name, then assert getHorizontalAlignment and getVerticalAlignment on the resulting PdfPCell.